On the About screen, tapping the website link can crash when the app's metadata cache has not been set up yet. Separately, when an earlier action on this screen fails, the app unexpectedly opens the Play Store. The website link should always work, and failures should only be logged and reported.

The website click handler calls MetadataCache.getInstance().getWebsiteUrl() directly. The inline comment says the string resource is used only when opening the cached URL throws. If getInstance() returns null, though, the NullPointerException happens while the argument is being evaluated, before openUrl ever runs, so that fallback never gets a chance. I'll check for null at the call site and pass R.string.website as the primary URL when there is no cache. The resource stays as the second argument, so the existing fallback inside openUrl is unchanged. I prefer this to changing openUrl, because the null dereference happens in the caller.

In the onFailure callback around the earlier handler, the failure path currently logs, reports to CrashReporter, and then calls openPlayStore(context). That redirect is unexpected after an error, so I'll drop it and keep the logging and reporting. A test should cover tapping the website link with a null cache and confirm it opens the resource URL.